The user service now exposes the logged-in user, login state, grade-selection flag, exam region and auth SDK key as properties rather than getter-style calls. The change-bind-phone screen and other callers still use the old call form, so the module no longer builds cleanly against the service. Callers need to use the current service shape without any change in what users see or how the screen behaves.

This screen reads the current user in three places. initPage puts the user's phone into currentPhoneTv. The next-button click handler compares the typed new number with phoneDecrypted and shows "前后手机号不能一致" when they match. The switch to stepTwo writes the phone into remindTv. All three go through userService.getLoginUser(). Other code, such as MineV2Fragment, already reads userService.loginUser, so the property form is probably the one the service is meant to offer. I'll move every caller to it rather than keep a getter-style shim that would leave two ways of doing the same thing. The other sites change the same way: isLogin, isSelectGrade, examRegion and authSdkKey. Where a call used named arguments that no longer line up, such as flags in AppRouter.openPath and isUserSetting in refreshGrade, it needs the new parameter name or a positional argument.

Behaviour here must stay the same. The displayed value is still phone, and the duplicate-number check still compares against phoneDecrypted, not the shown text. I'm only changing how the user is read. Each read still fetches the user fresh, just as the old call did, so a user that changes mid-flow is picked up the same way. A test should check three things. currentPhoneTv shows the login user's phone. Entering the decrypted current number blocks progress with the toast. The step-two remind text embeds the phone.